The wallet mappers that turn `PaymentMethod2` entries into the account balance row and the card and gift card rows have drifted from the view models and helpers they feed. They pass named arguments the views do not accept, call the currency and theme-colour helpers in a form that no longer matches, and match on an outdated gift card subtype. The wallet screen's mapping code needs to build again against the current view and domain types. Each row should keep showing the same thing: name, balance, colour, card details, expiry and subscriber flag.

Today `toCreditCardItem` builds an `AccountBalanceView` with `studioName` and `balanceText`. It formats the balance by calling `formatCurrency(balance)` and gets the colour with `getThemeColor(context, ...)`. For a negative balance it picks `R.attr.errorTextColor`. `toCardItem` and `toGiftCardItem` build a `PaymentMethodView` with `img`, `description`, `descriptionSecondary`, `balanceText`, `balanceTextSecondary`, `expirationDate` and `isBilledToStudio`. The gift card mapper matches `PaymentMethod2.GiftCard2`. None of this appears to match the current types. The view constructors probably take different parameter names, the helpers are probably extension functions now, and the gift card subtype is probably plain `GiftCard`. I will check each declaration before relying on it.

This is a renaming job, and the mapping logic stays as it is. `studioName` becomes `locationName`. The balance is formatted with `balance.formatCurrency()`, and the colour comes from `context.getThemeColor(...)`. Card rows use `cardImageResource`, `cardDescription`, `cardLastFour`, `giftCardBalance`, `cardSecondaryInfo` and `cardExpirationInfo`. The domain field `isBilledToStudio` now feeds the view's `isSubscriberCC`. I considered adding positional arguments or adapter overloads on the views to keep the old names. That would just add a second vocabulary, and keeping the named arguments guards against silently swapping strings of the same type.

The values themselves stay the same. Cards still get an empty balance string. Gift cards still get an empty last-four and expiry, the "#" prefix on `giftCardId`, `isExpired = false` and the subscriber flag `false`. Any other subtype still hits `error("Incorrect card type")`. Other callers of `GiftCard2` or the old parameter names probably need the same update. Tests should check that the gift card balance and "#id" come through correctly and that a non-account type sent to `toCreditCardItem` throws. They should also check that the negative-balance colour uses the error attribute and that `isBilledToStudio = true` shows up as `isSubscriberCC`.